The bike variant details screen, with its overview, specification and features tabs, is still built on our own base activity and our own banner-ad wrapper types. It also uses the older names for the API client, URL builder, utilities and ad helper. The other vehicle screens are moving to the standard AndroidX AppCompat activity and the Google Mobile Ads banner classes. This screen should do the same. It must still load the variant data for its tabs and show an adaptive banner at the bottom, so the screens stay consistent and the old wrappers can be retired.

Today `BikeVariantDetailsActivity` extends `BaseActivity` and holds its banner as a `BannerAdView`. It builds the ad through the wrapper's own calls: `AdSize.getAdaptiveSize`, an `AdRequest.AdRequestBuilder` returned from `AdViewHelper.buildRequest`, and then `new AdRequest(builder)`. To load the variant, it calls `UrlBuilder.build` and `apiClient.request`, and passes a `BikeVariantResponseListener` that wraps the `BikeVariantHandler`. All of these come from the `api`, `adsdk`, `appbase`, `helpers` and `listeners` packages.

The need comes from the wider move to standard types. Sibling screens such as `vehicalinfoActivity` and `VehicalDetailsActivity` now extend `AppCompatActivity` and use the Google Mobile Ads `AdView`, `AdSize` and `AdRequest` directly. Their helper is now `util.AdViewHelper`, whose methods are `getDisplayMetrics` and `buildAdRequest`. If this screen keeps importing the retired packages, it either stops compiling or keeps the old wrappers alive for one screen. So I switch the superclass and the ad types here as well. I also move to the API client, URL builder and app utilities under `app.common` and `app.util`, where `UrlBuilder.buildUrl` and `apiClient.sendRequest` are the current calls. The variant response goes through the shared callback listener from `app.requests`, wrapping the same `BikeVariantHandler`.

I could keep a thin local base class or adapter so the body stays untouched. But the sibling activities already show the pattern: extend `AppCompatActivity` and call the ads library directly. Matching them keeps one way of doing banners across screens. The ad code becomes the library's own flow: get the display metrics, divide the width in pixels by the density, truncate to an int dp width, and ask for the current-orientation anchored adaptive banner size. Then `AdViewHelper.buildAdRequest` returns an `AdRequest.Builder`, and `build()` produces the request passed to `loadAd`.

Some behaviour has to stay the same. A missing variant still requests id "0". The request still uses method 0, the URL prefix for "bike_variant?variantId=" with the id appended, the tag "tag_bike_variant_details" and the `R.string.loading` message. The banner still goes into `R.id.banner_container`, and the "USER PREFS" preferences are still read around it. The width-to-dp step still truncates, so fractional dp widths round down.

Leaving `BaseActivity` also means checking what this class inherited from it. `apiClient` is used as a field, and I still need to confirm where it is declared now that the superclass changes. The same goes for toolbar and action-bar handling, `onOptionsItemSelected` and any ad lifecycle hooks the old base may have supplied. With `AppCompatActivity`, the toolbar setup should use `setSupportActionBar` and `getSupportActionBar`, as `SearchVehicleActivity` now does. I also need to confirm that the app's shared callback listener takes a `BikeVariantHandler` the same way the old listener did, that the renamed `AdViewHelper` methods accept an `AdView` and the library `AdSize`, and that `MyApplication`, `AdManager` and the fragments still resolve after the import changes.

A test should pin down that the activity starts without the old packages. It should check that the request goes out with the variant's id, or "0" when there is none, and with the same tag and loading text. The banner should be an `AdView` added to the banner container and loaded with an anchored adaptive size computed from the screen width in dp. The three tabs should still fill once the handler receives the response.